The validation helpers in ValidateUtil are named the opposite of what they return. isPhoneNull and isSmsNull return true when input is present, and isPhoneError returns true for a valid number. That makes call sites like the login check misleading. Rename them so each name says what a true result means, and keep the behaviour unchanged.

In LoginActivity, login only shows the progress dialog and calls userEngine.login when validatePhone(mobile) and ValidateUtil.isSmsNull(...) are both true. A reader takes that to mean "when the SMS code is null", yet per its doc isSmsNull returns true when the code is non-empty. validatePhone reads the same inverted way. It first requires isPhoneNull to be true, which means the number is present, and then returns isPhoneError, which is true for a valid number. The logic is correct and only the names lie. Negating the calls to match the names would flip behaviour, so renaming to isPhoneEntered, isPhoneValid and isSmsEntered is the right move.

Argument order, the isToast flags (true for the phone checks, false for SMS) and the return semantics all stay as they are. Any other callers of the old names probably exist elsewhere in the project and need a look so they compile against the new names. A test should check that empty and invalid phones and an empty SMS code all return false, and valid input returns true.